After a phone (SMS) login, the SMS screen is not reliably closed, and the presenter's calls do not match the phone login helper and close event as they are now defined. The login flow should build, and a phone login by an existing user should close the SMS screen as intended.

In LoginPresenter, onActivityResult passes results to phoneLoginHelper through a method named onActivityResult. The existing-user branch calls SmsCloseEvent.Companion.post(true). But SmsCloseEvent's companion defines postCloseEvent, and that method currently calls an unclear EventBus method, l, where post is plainly meant. So the close event probably never reaches subscribers, and the presenter calls a name the companion does not define. The helper's entry point is probably handleActivityResult now, and I still need to check that in its class. The fix is to call the methods by their real names and to have postCloseEvent call EventBus post.

Adding wrappers or aliases under the old names would keep two ways to do the same thing, so I call the real names. The comment about posting right away, before the user save in onExistingUserLogin finishes, and the early return that skips SIGNUP_LOGIN both stay as they are. Other callers of the old names still need a look. A test should check that an existing-user phone login posts an SmsCloseEvent with closed true, and that activity results reach the phone helper.